When the interceptor rebuilds a request's query string from the URL's parameters, it writes keys and values raw. Values containing spaces, ampersands, equals signs or non-ASCII text break the query. Parameters with no value come out as the literal "null". The rebuilt query should be properly encoded and keep valueless parameters intact.

In BaseParamsJsonInterceptor the loop walks the URL's query parameter names and appends key, "=", then url.queryParameter(key) into a buffer. It skips keys containing NET_TYPE_NO_PUBLIC_PARAMETER and joins the rest with "&". queryParameter returns the decoded value, so reserved characters come back unescaped and get written straight into the new query. A value like "a&b=c" turns into extra parameters, and a space or a Chinese character ends up raw. When a parameter has no value, queryParameter returns null and buffer.append writes "null", changing ?flag into ?flag=null.

I want to encode both the key and the value with URLEncoder.encode using UTF-8. I only want to write "=value" when the value is non-null, so a bare key stays bare. URLEncoder does form encoding, so spaces become "+". That is fine for query strings but worth remembering. The "&" separator logic is unchanged.

A test should cover four cases: a value with "&" and "=", a non-ASCII value, a key with no value, and a skipped NET_TYPE_NO_PUBLIC_PARAMETER key. It should check that the rebuilt query parses back to the same parameters.